When preparing the media source fails inside resumePlayback, the player still goes on to set play-when-ready and sends the playback start event after the error has been handled. A failed prepare should stop there, so the app does not report a start that never happened.

Right now resumePlayback checks sourceLoaded, and if it is false it calls startPlayback. When that returns false, handleError(null) runs, but control falls through. The position is logged, then setPlayWhenReady and the start event follow, as the method's doc comment admits. So listeners probably see an error followed by a start, which is contradictory state. The simplest fix is an early return right after handleError. I'd rather not move the play calls into an else branch, since the already-loaded path must keep running them unchanged. I'll also rewrite the doc comment to say playback is not started on a failed prepare.

I also want isConnectionFailure testable, so I'll relax it from private to package-private, without changing its logic. A test should mock startPlayback failing and assert that handleError is called while setPlayWhenReady and the start event are not. It should also check that the already-loaded path still starts playback.